Calls into DownloadHelper pass the media type as bare numbers: 1 for images, 2 for video. A reader can't tell what these mean without opening the helper, and a wrong digit slips in easily. The calls should name the type they mean, with download behaviour unchanged.

Today ShareHelper sends 1 to DownloadHelper.download and downloadAll for image sharing and saving, and 2 for shareVideo. WeChatShare and MediaSaver.downloadFile also pass 1. Nothing at the call site says which kind of media each number stands for, so the meaning lives only in DownloadHelper. The plan is to give DownloadHelper two named constants, one for image and one for video, and use them at every call site. They must keep the values 1 and 2 so the helper's branching still sees exactly what it sees now. A separate enum is probably cleaner, but it would change the helper's signature and every listener path, which is more than this cleanup needs.

Every caller has to move together, including the three in WeChatShare and the one in MediaSaver. MediaSaver.downloadFile keeps the image value, so its behaviour does not change. A test should pin down that the image constant equals 1 and the video constant equals 2. It should also check that each share or save path still passes the same type it did before.